The activities compare and assign bare integers for task states and request types, such as 1002 for a failed network call or 4006 and 4007 for how the bus list is loaded. They also write transparent list selectors as raw zero colour values. The numbers are copied across many screens with nothing tying them together, and readers have to guess what they mean from comments. The same meanings should be expressed through shared, named values, so that changing one stays consistent everywhere and the code reads clearly. Behaviour should not change.

In the feedback list screen, the AsyncTask's doInBackground sets type to 1002 when the request throws. onPostExecute then parses the result only if type isn't 1002 and results isn't null. Otherwise it falls through to the connection message. The same literal 1002 appears in the notice, about, change-password and map screens, and the reservation screen uses 4006, 4007 and 2001 the same way. These should point at the shared app constants class, so I'll use CommAppConstants.FAILED here for both the assignment and the comparison. I'm assuming FAILED keeps the value 1002, since the other screens lean on the same meaning and nothing else should shift. The selector uses new ColorDrawable(0x00000000), which is fully transparent. Color.TRANSPARENT is the same value and names it, so the row highlight stays hidden.

I'm not touching the control flow. Code 0 still replaces the list, -2 still sends the user to login, and other codes still show the server's message. The comments stay mostly as they are. The remaining activities need the same swap and the extra imports. A check should confirm that a thrown request still shows the connection message, that a null result does too, and that a successful response still refreshes the list.